The score-change routine in ScoreChangeActivity is harder to read than it needs to be. The parsed value is named as if it were always a donation, although it is used for both "in" and "out" score changes. Three extra copies of the inputs exist only to be read inside the response callback. I want this method tidied into clear, direct code. Its behaviour must stay exactly as it is today: the toast on bad input, the request sent, the balance adjustment, and the row and title refresh.

Today doGameScore parses the score string into a local called donate. On an exception it shows the "输入异常" toast and returns. It then copies type, donate and position into typeFinal, scoreFinal and positionFinal, and only those copies are used in the doGameScore2 call and the BaseObserver callback. The copies look like a habit carried over from Java, where anonymous classes need effectively final locals. In Kotlin, function parameters are already read-only, and the object expression can capture the local var directly. That var is never reassigned after the try block. So the copies add nothing. I will drop them, use type and position directly, and rename donate to a neutral name meaning "amount", because the same value is subtracted from SszUserSupport.memoryBalance for "in" and added for any other type.

I am deliberately not switching to toFloatOrNull or turning the try into an expression. That would be a larger rewrite, and the existing comment documents the try/catch path. What matters is that nothing observable moves. Empty or non-numeric input still toasts and sends no request. A successful "in" still subtracts and other types still add. adapter.refreshBalance still gets the same service and position, followed by refreshTitleBalance. A test should pin down those three outcomes: a bad-input case, an "in" case and another-type case, each checked against the expected memoryBalance. No other file needs to change.